The login reply parser gives up on a whole reply when a field comes in an unexpected shape. A number, boolean, null, or an array or string where an object is expected breaks the read, and everything after it is lost. A tips list shorter than the package list also drops the whole update entry instead of just its tip. The contact value read from the reply is never kept in the parser's own result either. The reply should parse as far as its data allows.

In several read loops, a value is consumed only when its token is one the loop expects: a string, a begun object or a begun array. Any other token, such as a number, boolean or null, is never consumed. The next pass then calls for a name where a value sits, the reader throws, and the catch ends the parse. The section holding app, client and server skips an array only when the name is "client". So an array under "app" or "server", or a string or null under any of them, has the same effect. I mean to close each loop with a final branch that calls skipValue. I prefer that to listing more token types, because the reader then always moves past a value, whatever the server sends. The update list has a similar problem. It checks tips_exs.size() > 0 and then calls get(index), which throws once index passes the end of a shorter tips list, and the entry is lost. Checking size() > index keeps the entry and simply leaves it without a tip.

The "contact" string is logged and saved through AppAdapter but never assigned to the local contact variable. Whatever uses that variable later probably sees it empty, so I assign it there too. The heart, 119 and pay parsers need the same catch-all skip. A test should feed numbers, nulls and arrays in each section and check that the later fields still parse. It should also check that a tips list shorter than the package list keeps every entry.